The institution preview fragment no longer builds alongside the institution coroutine helpers (navigate to plan form, common cycle target name, and the rest). Those helpers read the fragment's institution, user id, plan-form minimization interactor and a contact repository under their own names, but the fragment keeps these private, names some differently, and has no contact repository at all. Its developer-settings guard also takes an action type that cannot be run. The fragment needs to expose what the helpers use and accept a runnable action, so the institution preview compiles and behaves like the client preview.

Today BrilaRelPreviewFragment keeps profileStore, userId and brilaRel as private fields. profileStore is filled from applicationComponent.createPlanFormMinimizationInteractor() and userId from UserKey.USER_ID. The institution* extension functions in app.preview.coroutines live outside the class, so they cannot read private members. institutionNavigateToPlanForm expects the interactor to be called newPlanMinimizationInteractor, and institutionCommonCycleTargetName expects a contact repository called getSolleNix that the fragment does not declare.

I could move those functions into the fragment or add accessor methods, but they are already written against these names, and FenreVioPreviewFragment exposes its twin fields the same way. So I will rename profileStore to newPlanMinimizationInteractor and make it public. I will drop private from userId and brilaRel, and add a public lateinit getSolleNix of type app.contacts.ContactRepository. Where getSolleNix gets its value is the weak point. I will fill it from applicationComponent.createUserPreferencesProvider(), as the client fragment does. That is a guess, so I need to check that this provider really returns a ContactRepository whose calculateScore(cycle, contact, type, user) is what the target-name lookup needs.

runIfDeveloperSettingsOff currently takes a FragmentActionTask, which has no run() method, yet the body needs to run the block. Changing the parameter to Runnable matches FenreVioPreviewFragment.runWithDeveloperCheck. Kotlin callers that pass a trailing lambda still compile through SAM conversion. I still need to check every caller for an explicit FragmentActionTask argument and fix any I find.

There are edge cases. These fields are lateinit, so a helper that runs before they are filled throws. userId keeps -1 as its default until it is set. Code that still refers to profileStore must move to the new name. A test should check that institutionNavigateToPlanForm, when it does not just refresh, starts the plan form with a one-element list holding brilaRel.id and MEDICAL_INSTITUTION. It should also check that runIfDeveloperSettingsOff runs the given Runnable under the same condition as the client fragment's guard.